The universal search tests only check that typing a query lists room hits. Nothing covers what a user does next with a room hit: tapping it should show where the room is on the map, and its schedule button should open the room's availability popup. Both actions could break without any test failing. The existing room-search check matches on the loose query "Room" and expects three hits. I want a test for tapping a room hit and its schedule button, and the search check should use a query that returns one known room, so results stay predictable.

Right now the universal search test types "Room", waits for the adapter to report three items, and checks that the texts include "Rooms", "Aurora Room" and "Borealis Room". Then it goes on to a no-hit query and a news hit that opens NewsDetailFragment. It never clicks a room hit and never touches the schedule control on a room row, so the locate and schedule paths have no test.

I'll change the query to "Atlas". It should give exactly the "Rooms" header plus one hit, so two items, and a single named room is easier to follow into the map and the popup than a broad match on "Room". This rests on the test fixture having one room whose name matches "Atlas". I should confirm the seed data has no other room with that substring, because otherwise the count of 2 will fail.

The new test starts the launcher through NewsRun, turns on rooms with GlobalHelper.INSTANCE.getMeeting().setIncludeRooms(true), and opens the universal search page through SimpleRouter. It then types "Atlas" and waits until the texts contain "Atlas" and the RecyclerView has two children. I wait on laid-out children rather than the adapter count because the test clicks the views at those positions. Child 0 is the header and child 1 is the room row. Clicking the row should open the map. I'll wait for R.id.map_placemark and assert that it reads "venue-campus / pm-r-atlas", which pins down both the venue and the placemark passed along. After that I call search.pop() to get back to the results.

Next I click R.id.universal_search_desks_schedule inside that same row. The popup is a dialog, so I'll use ShadowDialog.getLatestDialog(), wait for it to exist and to contain R.id.spaces_map_popup_title, and assert the title is "Atlas". One risk: after the pop, the RecyclerView may rebind, so child 1 needs to still be the Atlas row. If the pop does not bring the list back reliably, I'll look into that. This needs imports for TextView and ShadowDialog.